After an interstitial ad has been shown and closed, the app never offers another one. The ad loads once when it is created, so every later request to show it finds nothing loaded. A fresh interstitial should be ready after each close, so ads keep appearing for the whole session.

Right now createInterstitial builds an InterstitialAd with Config.AdmobInterUnitId. It attaches an AdListener that tracks adInterstitialAdLoaded, then calls loadAd once. onAdClosed only sets the flag back to false. Nothing requests a new ad, so after the first show the flag stays false and the interstitial is never available again. The SDK's InterstitialAd is single-use per load, so the next ad has to be requested explicitly.

I will call interstitialAd.loadAd with a new AdRequest inside onAdClosed. I am not rebuilding the whole object through createInterstitial, because the same instance and listener can be reused, and a new instance would throw away the listener wiring for no gain. Close is the natural point because the ad has just been used. The flag is still cleared first, and onAdLoaded sets it again when the new ad arrives. The comment should say that a close triggers the next load.

One open question is whether onAdFailedToLoad should also retry. I am leaving that alone here, so a failed reload still leaves nothing loaded until something else asks for one. A test should check that closing an ad issues exactly one new load request, and that the flag reads false until the load succeeds.